After the update to the newer "ic" utility library, the web shops API no longer builds. Some imports point to places that no longer exist. The watcher sets can't be created the way they are now. The nested loops that match shops in the current city against shops carrying a product no longer compile against the library's collection and list types. The whole shop-loading and shop-filtering path is stuck until this is fixed. The behaviour must stay exactly as it is: the same shops returned in the same order, and the same watcher notifications.

This object imports `DoNothing` from `ic.base.kfunctions` and builds its three watcher sets with `EditableSet<...>()`. Those sets are `onNetworkFailureWatchers`, `onServerErrorWatchers` and `onSuccessWatchers`. The three callbacks at the bottom take a `Collection<Shop>` of shops in the current city and a `List<Shop>` of shops that have the product. They walk both with plain Kotlin `for` loops under a `shop@` label. When the ids match, the city shop goes into the result and the loop jumps with `continue@shop`.

In the updated library `DoNothing` is under `ic.parallel.funs`, so that import has to move. `EditableSet` now looks like something I can't construct directly. The concrete class to use is `DefaultEditableSet` from `ic.struct.set.editable.default_`, the same pattern the neighbouring code already uses for lists with `DefaultEditableList`. The loops fail because the library's `Collection` and `List` can probably no longer be iterated by Kotlin's `for`. Iteration now goes through extension functions that have to be imported explicitly. I'm adding `forEach` imports for both `Collection` and `List`, since other places in this file likely iterate these types that way, for example when notifying the watcher sets.

For the nested matching loops, the obvious route would be those same `forEach` extensions. But the logic depends on `continue@shop`: once a city shop matches, it must not be checked against the remaining product shops, or it could be added twice. A labeled `continue` can't cross out of a lambda. Reworking it into a flag, or an early return from an inner lambda, would change the shape of three near-identical blocks and invite mistakes. So instead I'll turn both sides into Kotlin lists with `copyToKotlinList()` and keep the loops exactly as they are. Each call makes a copy, but these shop lists are small and the matching is already quadratic, so the extra cost doesn't matter. The copy also gives a snapshot, so the matching can't be disturbed if a source collection changes partway through.

One detail needs care: in the third callback the loop variable `shopsInCurrentCity` shadows the parameter of the same name. Writing `shopsInCurrentCity.copyToKotlinList()` in the loop header still refers to the parameter, because the loop variable isn't in scope until the body. It compiles and behaves the same, though the naming is confusing. I'll leave the naming alone for now.

Other files have to follow the same library update. The function-type supertypes elsewhere drop their parameter names. Callers of `find`, `all`, `atLeastOne`, `findOrNull` and `findOrThrowNotExists` need explicit imports. `sumByInt32` in the availability model needs a replacement, probably summing as 64-bit and converting back. Any other place here that iterates library collections with `for` also still needs a look.

A test should check that each of the three callbacks returns the city shops whose ids appear among the product shops, in city order, each at most once, even when the product list contains duplicate ids. It should also cover an empty product list giving an empty result, and show that the watcher sets still register and notify callbacks as before.